The click listener that sends users to the usage-access settings screen copies its context field into a local variable named `getActivity`. The name reads like a method call and hides that it is just the stored context. The code should read clearly, with unchanged behaviour: the same intent, the same fallback, the same toasts and the same dialog dismissal.

In `UsageAccessClickListener.onClick` I see the listener copy `this.context` into a local named `getActivity`. It then uses that local everywhere. It builds the package URI from `getPackageName()`, checks `instanceof Activity` before `startActivity`, and shows a toast otherwise. On `ActivityNotFoundException` it retries with a bare `ACTION_USAGE_ACCESS_SETTINGS` intent, and if that also throws it shows the "Not able to open settings screen" toast. The local adds nothing, since the field is already there and is only read. Its name suggests a getter, which is misleading. So I want to drop the alias and refer to `context` directly. Renaming the local to something better would be the other option, but the field alone says it all. The same cleanup is happening elsewhere, for example the `ads` to `valmeNex` rename and `Context.MODE_PRIVATE` in place of a literal 0.

This is a pure naming change. The `instanceof` checks, both intents, the fallback path, the toast texts and the `usageAccessDialog.dismiss()` calls all stay exactly as they are. There are no new edge cases, because the field is captured once and `onClick` does not reassign it.

A test can check three things. With an Activity context, `startActivity` gets an intent carrying the `package:` data, and the dialog is dismissed. With a non-Activity context, only the permission toast appears. When both starts fail, the error toast appears.